The consent data sources expose Java-style getter/setter methods such as getConsentDetail/setConsentDetail and getConsentData, and some parameter names are misleading, like nonIabVendors carrying googleConsentGiven. Callers should read and write these as Kotlin properties with names that say what they hold, so the repository code reads naturally.

DefaultDetailConsentRepository first returns the consent detail from cachedDataSource if one is present. Otherwise it takes the stored consent from localDataSource, asks networkDataSource.vendorList for that consent string, and passes googleConsentGiven under the name nonIabVendors. A success is cached with setConsentDetail. The data sources are being changed to expose consentDetail and consentData as properties, and vendorList's parameter is being renamed to googleConsentGiven. This class has to follow, so I'll switch to reading and assigning those properties and pass the argument as googleConsentGiven.

Behaviour stays the same: a cache hit still returns early, and only successes are written back, so after a failure the next call still goes to the network. Other callers have to move the same way, for example ConsentStorageInteractor and DefaultConsentCheckRepository, and there are probably more that still need a look. Tests should confirm that a cache hit skips the network, that googleConsentGiven reaches vendorList unchanged, and that a failed result leaves the cache empty.